Many custom views in the payment UI, SummaryItemView among them, override dispatchTouchEvent so that every touch is passed to an ads SDK's touch detection (DetectTouchUtils, tagged "com.yandex.mobile.ads"). This payment UI should not feed user touches to third-party ad tooling. The views should handle touches with plain default behaviour and no longer depend on that SDK.

Right now SummaryItemView overrides dispatchTouchEvent to call DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag and this view, then returns whatever super.dispatchTouchEvent returns. The hook adds nothing to touch handling. Its only effect is to hand each MotionEvent to an outside SDK, which makes this class depend on com.safedk. I could keep the override as a plain passthrough, or guard the call behind a flag, but either leaves dead weight in place. Deleting the override and the import restores the inherited dispatch exactly, because the old code already returned super's result. The MotionEvent import may still be used by other code in the class, so I need to check before removing it.

The same hook is copy-pasted across many views: PaymentSnippetView, InterceptTouchConstraintLayout, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, PaymentMethodSelectableView and probably more. All of them need the same cleanup. In InterceptTouchConstraintLayout, the intercept listener has to keep working once the override is gone. After that I should search the project for any remaining DetectTouchUtils references before dropping the dependency. For tests, the key point is that taps and the intercept callback still behave the same, and that no view class references the SDK class anymore.